The settings content provider and the request classes beside it use the project's own null-check, equality and comparison helpers, plus a private marker type for their default-argument constructors. These duplicate what the Kotlin runtime already provides. That means two copies of the same behaviour to keep in step, and constructors whose signatures do not match what Kotlin-compiled callers expect. I want these classes to rely on the Kotlin runtime's standard helpers and marker type. Behaviour must stay as it is: the same parameters rejected when null, the same equality results and the same range check on the stored value type.

Right now `SettingsProvider` imports `RuntimeChecks` and `ConstructorMarker` from an internal package and calls them everywhere. It uses `checkNotNullParameter` on `uri`, `sortOrder` and `method`, and `checkNotNullExpressionValue` on `path`, `intType`, the editor and the `Context`. It uses `areEqual` to pick between `apply` and `commit` in `call`, and `compare` to reject a stored type index that is below 0 or at least `ValueType.values().length`. The nested `Holder` has a constructor taking a `ConstructorMarker`. The request classes in the adapter package (`ReadNewBooksRequest`, `TrialReadRequest`, `RateCommentRequest`, `RCoinsRequest`) follow the same pattern: null checks on `campaign` and `timeZone`, `areEqual` in `equals`, and a trailing marker argument on their mask-driven default constructors.

The need is simple. These helpers have exact counterparts in the Kotlin runtime: `Intrinsics` with the same method names, and `DefaultConstructorMarker`. Keeping private copies means their semantics can drift. More importantly, the synthetic default-argument constructors only line up with Kotlin-side callers if the last parameter is the runtime's marker type. I see two ways to do this. One is to keep the internal classes and have them delegate. The other is to point every call site straight at the runtime classes. Delegating keeps an extra layer, and it does not fix the constructor signatures, because a `ConstructorMarker` parameter is still a different type. So I am switching the imports and call sites directly. Because the method names match one-for-one, each call keeps its arguments, including the `StringDecryptor.decrypt("")` message arguments, which I leave alone.

There are edge cases to weigh. `Intrinsics.compare(int, int)` has to keep the same sign semantics for the index check. That check must still return -1 for a negative index and for one equal to the number of value types, and it must still allow index 0. `areEqual` with a null `method` never happens, because `method` is checked first. A null `arg` in `call` still skips both branches. The exception type thrown by the runtime's `checkNotNullParameter` may not match what the internal helper threw. That is probably the one observable difference, so I need to check what the old helper threw and whether any caller catches it.

Changing `Holder(ConstructorMarker)` to `Holder(DefaultConstructorMarker)` alters a public signature. Any code that passes the old marker type has to change with it. The same applies to every request class's mask constructor, including `RCoinsRequest`, whose long constructor ends in the marker. The request classes live in `app.discover.adapter` and call `RuntimeChecks` without an import, so they need the two Kotlin imports added. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. After that, I should search the project for remaining uses of the internal `RuntimeChecks` and `ConstructorMarker` before deciding whether they can go. Further files beyond these probably need the same treatment.

I am deliberately not touching the mask logic in the default constructors, the `hashCode` assumptions documented on the request classes, or the `ValueType` dispatch in `query` and `update`. Those stay exactly as they are, and this change is only about which helper types are referenced.

Tests should pin behaviour across the swap. For the provider, the tests should cover these cases:
- A null `uri` or `sortOrder` in `query` is rejected with the runtime's exception type.
- `update` returns -1 for a type index below 0 and for one equal to the `ValueType` count, and proceeds at index 0.
- `call` with a null `arg` does nothing.

For the request classes, the tests should show that null `campaign` or `timeZone` is rejected, that `equals` still compares every field including nullable ones like `review` and `bookId`, and that the mask constructors can be invoked with a `DefaultConstructorMarker` (null is fine) and apply the same defaults as before.